The g07 graph screens draw their axis and arrow lines through helpers spread across packages. One screen uses a separate `LineHelper` class, and another goes through `SpriteHelper`. Line-thickness scaling should live in one shared place, so that every screen draws its lines the same way and stays in step when the drawing factory changes.

Today each g07 `CustomView` draws its y-axis, x-axis and arrow lines with a short helper call that takes a dp width, the factory object, the context, the layout, two points and a colour. One screen imports `helpers.LineHelper` for this, and another calls `SpriteHelper.drawStyledLine` with the same arguments. The factory methods are also being renamed; `drawLine` becomes `addLineView`. Because of that, every one of these line helpers would need the same edit. I'd rather keep a single static helper in `EditTextUtil`, which one of these screens already uses for `multiplyAdd`. It converts `widthDp` through `MkWidgetUtil.getDpAsPerResolutionX` and returns the `LineView`.

I keep the argument order the same as the old helper, so each call site only changes its class name. The points and colour pass through to the factory unchanged. Only the width gets scaled, so callers must keep passing points that are already scaled. The other g07 screens still need a look so their imports can switch over. A test should check that the returned view's stroke matches the scaled dp width and that its endpoints match the points passed in.